The TextWatcher on the Alipay account field in the buy-VIP screen uses meaningless parameter names (p0, p1, p2, p3), which makes the submit-enabling logic hard to read and review. Rename them so they say what they hold, with no change in behaviour.

The anonymous TextWatcher attached to mBinding.etAliPay overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does anything: it enables mBinding.tvSubmit when the Editable is not null or empty. As the comment says, whitespace-only text still counts as non-empty, and trimming happens only on submit. The names give no hint which Int is start, count, before or after. That matters because beforeTextChanged and onTextChanged order their counts differently, so a later edit could easily use the wrong one.

I'm renaming the parameters to the names the Android TextWatcher interface documents: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The isNullOrEmpty check in afterTextChanged has to use s. No other code is affected, because in Kotlin, renaming an override's parameters doesn't change callers. Behaviour stays the same, so a manual check is enough: submit is disabled for empty text and enabled for any text, including whitespace only.